The scroll callback on CommonTabLayout's ScrollChangeListener is misspelled as "scorllX". Anyone implementing the listener has to type the typo, and it looks sloppy in a public API. The method should be spelled correctly, scrollX, so implementers can use the natural name.

CommonTabLayout reports whether the tab strip is scrolled to the left edge, the right edge, or somewhere in the middle. It does this through the nested ScrollChangeListener interface, passing LEFT, RIGHT or CENTER. Each of the three call sites checks that scrollChangeListener is not null and then calls scorllX. The only problem is the misspelled name on the interface method. Behaviour is otherwise fine.

I am renaming the interface method to scrollX and updating all three calls inside this class. I could keep scorllX as a deprecated default method that forwards to the new name, but that would carry the typo forward for little gain. A straight rename is cleaner. Because this breaks source compatibility, every implementer of ScrollChangeListener elsewhere in the project, probably anonymous classes or lambdas in activities or fragments, needs checking and renaming too, or it will fail to compile. A quick test should register a listener and confirm that scrollX receives LEFT, RIGHT and CENTER as before.